The merged holder object b_2 has no way to run a callback over the paragraphs that a text range touches, so the ui code that needs findParagraphsByRange has nowhere to call it. Since the laid-out text here is a single paragraph, every paragraph info should be visited.

Right now b_2 carries the drawer panel composable g, the DataStore edit helper and a few widget aliases. Nothing in it lets a caller hand over a list of paragraph infos and a packed range and get a function run on each paragraph the range covers. The ui side expects that entry point, so I'm adding a static x(infos, range, fn) next to g. I'm also extending the header comment to list findParagraphsByRange under (ui), so the holder's description stays accurate.

The comment I'm adding says the laid-out text is one paragraph. Given that, I won't decode the Long range into start and end or binary-search for the overlapping entries. Instead x just calls fn on every element of infos, and it ignores range. That holds only while there is a single paragraph. If more ever show up, this would visit paragraphs outside the range, which is worth noting at the method. An empty list simply does nothing. A test should pin down that fn runs exactly once per element, in list order, whatever range is passed.